Starting the TV app eagerly builds the Retrofit API client. This happens because the consent objects, AnalyticsConsentManager and ConsentState, are created at startup and each one needs a built Retrofit, even though nothing sends consent to the network yet. As a result, an API endpoint chosen after startup is ignored, and startup does work it doesn't need. The API client should stay unbuilt until it is first used, so that its base URL reflects the endpoint chosen at that point.

Right now the graph's cases 186 and 187 build AnalyticsConsentManager and ConsentState. Each one passes a new ConsentPreferences that gets `singletonCImpl.retrofitProvider.get()`. ConsentState is resolved when the app starts, as the start test's check of `app.consentState` shows. That call to `get()` builds the singleton Retrofit right then, with whatever base URL is configured at that moment. Retrofit is a singleton, so every later user, such as ShortsWatchStatusApi in case 194, gets that early instance. An endpoint switched afterwards never takes effect. ConsentPreferences doesn't even use the Retrofit, since there is no consent endpoint.

The fix is for ConsentPreferences to take a `javax.inject.Provider<Retrofit>` instead of a Retrofit, and for both factory cases to pass `singletonCImpl.retrofitProvider` itself rather than calling `get()`. I considered making ConsentState lazily injected, or dropping the Retrofit parameter entirely. A provider keeps the placeholder for a future consent endpoint and changes only one constructor. Any call sites that still pass a built Retrofit need checking. The dataStore parameter is already a Provider, so this matches it. The class comment should say the provider is kept unbuilt. Case 194 still calls `get()`, which is fine because that happens only when the shorts API is actually requested.

The start test should confirm the app still starts and exposes appEventsHandler and consentState. After that, it should start a stub server, point the app at it through AppEndpoint, and assert that `retrofitProvider.get().baseUrl()` equals the server's base URL. That shows startup left the client unbuilt. The server should be stopped in a finally block.